The time shown for timed exercises in the workout exercise list (repeat counts above 20, displayed as minutes and seconds) should come out right, and this code should build, whatever numeric type the repeat count has. Today the milliseconds value feeding the conversion is worked out in plain integer arithmetic, which can break the build or give wrong times.

When `exerciseXX.repeats` is over 20, the adapter treats it as seconds and turns it into text with `String.format`. It multiplies `repeats *1000` and passes the result to `TimeUnit.MILLISECONDS.toMinutes`, `toHours` and `toSeconds`, which take a Long. If `repeats` is an Int, which is probably the case now, the product is an Int. Kotlin does not widen an Int to a Long on its own, so the calls probably fail to compile. Even where they do compile, multiplying in Int can overflow for very large counts and give a wrong millisecond value. The wrap-within-the-hour behaviour in the comment (95 gives "01:35", 3700 gives "01:40") is intended and I am not changing it.

The fix is to multiply by `1000L` at all four places, so the product is a Long and the arithmetic is done in 64 bits. I prefer this to adding `.toLong()` calls or changing the model type: it keeps the expression the same shape and works whether `repeats` is Int or Long. A test should check the two examples in the comment, the boundary where 20 still takes the sets-times-repeats branch and 21 takes the time branch, and a large value, to confirm the output stays within the hour.